Across the activities and fragments, the orhanobut Logger is imported under the one-letter alias `f`, so error handlers read `f.e(errorMsg)`. In RegisterActivateActivity, `VipGifePagerAdapter` is also aliased, as `GiftPagerAdapter`. A reader has to scroll to the imports to learn what `f` is, and searching for Logger usage misses these files. The classes should be referred to by their real names everywhere, with behaviour left exactly as it is.

Today RegisterActivateActivity imports `com.orhanobut.logger.Logger as f` and `app.ui.VipGifePagerAdapter as GiftPagerAdapter`. The `pagerAdapter` field is typed as `GiftPagerAdapter?`, and the method that must run before `initView` builds it with `GiftPagerAdapter(supportFragmentManager, firstGiftList, secondGiftList)`. `showError` logs through `f.e(errorMsg)` before toasting. Both aliases are purely cosmetic. They change no behaviour, but `f` says nothing about what it is and hides Logger from searches. The gift alias also disagrees with the real class name, so anyone looking for VipGifePagerAdapter's users won't find this one.

I'll drop both `as` clauses and use the real names at every use site: the field type, the constructor call, and the `Logger.e` call. I could instead rename the alias to something descriptive, but an alias that just repeats the class name adds nothing. Plain imports are what the rest of the code base expects. The same `Logger as f` import appears in many other activities and fragments, including MyWalletActivity, WukongTeamActivity, GoodsFragment and CreateMemberCodeActivity. Each gets the same treatment so the project is consistent. In CreateMemberCodeActivity that includes the `ErrorLogger` object.

The edge cases are really about compile risk. I need to confirm that no file still uses `f` after its import changes. I also need to check that `Logger` doesn't clash with another import or a local symbol named Logger in those files, and that nothing else in this file refers to `GiftPagerAdapter`. No new test is needed. A clean build, plus the existing checks that error messages are still logged and toasted, would cover it.